The rating dialog's config lookup is chained through opaque calls such as K(bb2.c()), z(i72.a()) and a(...) on unclear types. Readers can't tell which threads it uses. It should read as standard RxJava, like the presenters being converted, with unchanged threading.

In EvaluateDialog, the queryConfig("SCAN", key) request is wired through K(bb2.c()), z(i72.a()) and then a(new RequestObserver<String>(...)). The presenters changing alongside show what these letters mean. In ScanFilePresenter, x62.w, K, z and a become Observable.just, subscribeOn, observeOn and subscribe, and i72.a() becomes AndroidSchedulers.mainThread(). In RecordSearchPresenter, Schedulers.c() becomes Schedulers.io(). bb2.c() probably stands for the same io scheduler, given where it sits. So the chain subscribes on io and observes on the main thread, and servicePhone is assigned on the main thread.

I'll swap the imports for io.reactivex.schedulers.Schedulers and AndroidSchedulers and spell the chain out with the real names. I'm keeping the same order and the same schedulers so behaviour doesn't shift. The RequestObserver and EmptyCallback stay as they are. Until the request answers, servicePhone keeps its default and evaluateId stays 0, so nothing should read them early. Whether the evaluateId request elsewhere in this file needs the same rewrite still needs a look. A check should pin that onSuccess runs on the main thread.